The parameter object this gift-rank fragment receives on entry has been reshaped, and its fields now go by different names. The fragment still reads the old names, so it no longer lines up with that object. The screen needs to read the new names for everything it takes from its entry parameters. That covers the song and nickname labels, the cache lookups and network paging for the rank list, and the gift data and panel mode used when a user opens the gift panel. The behaviour the user sees should stay as it is.

Today the fragment reads these fields from `enterParam`: `ugcId`, `songName`, `ownerUid`, `fromType`, `ownerAvatarTimestamp`, `ownerNickname` and `songMid`. `initData` sets the song and nickname labels from `songName` and `ownerNickname`. The cache path calls `getZalteRelTotal` and `getZalteRelDetail` with `ugcId` and a 1. Two places page the list through `VodCacheCallback.onVodPageLoaded`, passing `ugcId`, `rankOffset` and byte 1. The gift click handler builds a `GiftSendData` from `ownerUid` and `fromType`, sets the ugc info, song mid and `receiverInfo`, and then calls `show` with mode 1, or mode 2 when `fromType` is 6.

The cause is plain: the enter-param type now exposes `startTime`, `sortOrder`, `roomId`, `roomName`, `duration` and `coverUrl`, and the old names are gone. `songMid` still appears to be there. I am mapping each old field to the new one that now carries its value:
- `ugcId` becomes `roomId`
- `songName` becomes `roomName`
- `ownerUid` becomes `startTime`
- `fromType` becomes `sortOrder`
- `ownerAvatarTimestamp` becomes `duration`
- `ownerNickname` becomes `coverUrl`

Several of these pairs look odd. A nickname label reading `coverUrl` and a receiver uid read from `startTime` do not read naturally. So before I rely on the mapping, I want to confirm against the param class and whoever fills it in that these fields really hold the uid, source type, id and nickname values.

I am keeping every call shape exactly as it is and only swapping the field reads. The alternative would be to rename the fields back, or add old-name accessors on the param class. That would touch every other user of the class, and the reshaped class is the direction the code is going. So the fragment adapts to it, not the other way round.

Edge cases stay where they were:
- The cache read still returns early when the totals cache is null.
- The cached rank is still shown at index 0 with `haveNext` 1, so the first network page replaces it rather than appending to it.
- The gift click still depends on `initData` having set `enterParam` before any click.
- The panel mode rule keeps the same comparison against 6, now on `sortOrder`.
- The cache and network paths must use the same key, so both move to `roomId` together. If only one of them moves, cached data gets keyed differently from what is refreshed.

Some comments will go stale. The one above `show` still says `fromType`, and the receiver comment still talks about the work's owner. I should update them so they do not mislead. The routing service elsewhere is also changing: its parameters become nullable, and its fragment map moves to `KtvBaseFragment`. I should check whether this fragment is opened through that routing and whether its callers build the param with the new fields. That probably needs a look, not an assumption.

A test should pin down four things. First, the labels show `roomName` and `coverUrl`. Second, the cache lookups and both paging calls pass `roomId`. Third, the `GiftSendData` carries `startTime`, `sortOrder`, `roomId`, `roomName`, `songMid`, and a `UserInfo` built from `startTime`, `duration` and `coverUrl`. Fourth, the panel mode is 2 exactly when `sortOrder` is 6 and 1 otherwise. Expected values should come from a param built the way the real entry point builds it.